In the screen for forwarding a message, where the user picks the contact or resource to send the text to, pressing the FIRE key (the centre or select key) does not send the text to the highlighted entry. Users expect FIRE to confirm the choice, as it does elsewhere. The chat window is also being rebuilt, so this picker must keep working and keep showing the same localized labels ("OK", the header around the quoted text, and the subject prefix) once the old chat screen it depends on is gone.

The picker's key handler switches on the keycode. In its default branch it computes the game action and then treats clear, backspace (8) or LEFT as removing the last filter character. With an empty filter, that key falls through to the base screen. FIRE gets no special treatment there. It probably ends up in the base screen's handling, which does not send the text. Sending is done through onItemFired, which builds a ChatMessage. With a subject, the body is the prefix from string 110, the subject and the quoted text; without one it is the bare text.

I'll check for Canvas.FIRE first in that default branch, call onItemFired with list.getActiveLeaf(), and return true. FIRE must come before the clear/LEFT test and must never reach the base screen, so it neither edits the filter nor triggers something unrelated. I'd rather reuse onItemFired than add a separate send path, so the body rules stay in one place. If the filtered list is empty, getActiveLeaf may return null. I still need to check that onItemFired copes with that.

The old chat screen class is being replaced by ChatWindow, and ClippedText already moves to ChatWindow.localizer. So the picker's uses of the localizer for "OK", the header (strings 108 and 109) and the subject prefix (110) have to point there too, or the picker will not compile. The string indices stay the same.

A test should open the forward picker from a chat, highlight a contact and press FIRE. It should check that the peer receives the bare text, and that with a subject the body carries the prefix, the subject and the quoted text.